Our remote data sources all go through the shared executeApiCall helper, but each one names its arguments differently: apiCall/map in some places, name/mapper, errorMessage/transform or methodName/transform in others. This makes the code harder to read, review and copy. All call sites, including the additional-services one, should use the same argument names, and the upsell request should be built with field names that match its callers. Behaviour must not change.

Right now AdditionalServicesRemoteDataSourceImp passes its service lambda as apiCall and its mapping lambda as map. The subscription, short-term booking and scheduled-subscription data sources each use a different pair of names for the same two slots. I'm settling every caller on one set: apiName for the label, call for the service invocation and toModel for the mapping. The label and retrofit can stay positional here. I'm keeping the lambdas as named arguments rather than making everything positional, because a call with two bare trailing lambdas hides which one is the request and which is the mapping. The mapping bodies stay as they are: UpsellAvailabilities is built from the same response fields, Yespass returns next_billing_period_amount, and the two upsell calls still map to Unit. keepSpot still gets the pick id directly.

Two spots need extra care. getUpsellAvailabilities now passes spotTypeId and parkingId positionally, so I have to confirm the service method declares them in that order, or the two values get swapped silently. APIUpsellSpotSizeRequest is now built with pickId and upsellSpotSize. That class has to be updated to those names, and its serialized keys must stay the same, probably through explicit serialization annotations, so the backend still gets the same JSON. A test should pin that serialized body and check that the availability query sends each id in the right place.